The rank list adapter, and several sibling adapters and screens in the table-game module, no longer compile against the current utility library and game models. The dp-to-pixel helper they call is an oddly named entry point that isn't usable, the favourite flag is read as a method call, and the attribute list no longer matches what the text formatter accepts. The module needs to build again while each row looks exactly as before.

Right now `DramaRankAdapter.convert` gets the 6dp corner radius for the cover image from `j_2.b(6F)`. That name is unclear and isn't part of the utility library we build against. It then checks `item.is_fav()==1` as if the flag were a getter function, and passes `item.attributes` straight to `GameTextFormatter.joinAttributeNames`. I'll switch to the library's documented `ConvertUtils.dp2px`, which gives the same pixel radius. I'll read `is_fav` as a property, and pass `item.attributes.toMutableList()`, because the formatter probably takes a mutable list while the model exposes a read-only one. Changing the formatter's signature would also work, but it's shared with other callers. Copying at the call site keeps the fix local and never mutates the item's own list.

Behaviour must stay the same. Only an `is_fav` of 1 shows the collected drawable and tint. The rank number is still the binding position plus one, and the description still drops the attribute segment when `attributes` is null or empty. `SearchResultAdapter`, `TableGameRoomAdapter` and `TableGameNewUpAdapter` need the same dp helper and list copy, and `GameCommentDetailActivity` needs the same dp helper. The new-up adapter's sticky-header interface and the view-extension imports also need rewiring, and any remaining callers elsewhere still need a look. A test should pin down the "year / attrs / count" and "year / count" strings, the favourite state for 1 versus any other value, and the first row reading "1".